The T6 product value type is still named Product2, even though nothing else takes the plain name Product in future.design.template.t6.product. The trailing "2" makes readers hunt for a first version that does not exist. Rename the type to Product everywhere it is used, including search results, chat models and the carousels, so the name says what it is. Behaviour must stay the same.

Here, buildProductGroups turns each T6 Result into a Product2. It copies brand, name, description, sku and previouslyBought, and attaches the list of Simple2 built from the result's simples, with cart quantities filled in. The doc comments already describe it simply as a product, and the numeric suffix adds nothing. The fix is a plain rename to Product. I am not adding an alias or keeping a deprecated Product2 subclass next to it. ProductValue extends the base directly, and its equals checks instanceof against the base type. A second type in the hierarchy would muddy that and gain nothing.

Every reference has to move together. That means ProductValue and its Builder overrides, ParcelableProduct's class loader lookup, ChatEpoxyModelFactory.buildResults, SearchCarousel and CarouselT6Model. ProductT6Model probably needs its constructor updated too. Simple2 keeps its name here, which probably deserves a later look. Tests should pin down that the builder output, equals and hashCode are unchanged, since carousel ids come from hashCode. A compile check should show that no Product2 references remain.